Many Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds or 15 seconds pass. Some copies call idle(), and some advance the clock by 100 ms on each round. Keeping one shared version avoids drift between the copies, so a fix to the wait logic lands everywhere at once.

Today MainActivityTest has a private waitFor. It loops until the condition is true or 15,000 ms have passed. Each round calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. PrintTemplateScreensTest holds the same code. The login, register, password, bridge and PC-scan tests have a variant that calls idle() and does not move the clock. I'm collecting all of these into one Java helper in testsupport, Wait.until. It takes a step duration, and with no step it idles for zero, which probably behaves like idle().

I keep the private waitFor in this class and pass the 100 ms step, for two reasons. The call sites stay unchanged, and posts here are likely delayed and need the clock to move. The tests that don't need a step import until as waitFor instead. Because the helper is Java, it takes a BooleanSupplier, so the Kotlin lambda has to convert cleanly. After the change, the Looper import may be left unused and should get a look. The helper catches InterruptedException and restores the interrupt flag. The existing tests should still pass within the same 15 s limit.